The app's Application class crashes or leaks resources in some edge cases. Scanning storage directories throws when a directory's file listing comes back null. Checking the network type throws on devices that have no mobile radio. Copying an asset can leave its input or output streams open when the copy fails. These helpers should fail gracefully rather than crash or leak, and a failed copy should return an empty path.

The storage scan calls storageDir.listFiles() and iterates the result directly. listFiles can return null even when isDirectory() is true, for example on an I/O error or when permission is denied, so the for-each loop throws a NullPointerException. The fix is to skip that storage path with continue, the same way the loop already skips unusable children. The network check chains cm.getNetworkInfo(TYPE_MOBILE).getState(). On Wi-Fi-only hardware, getNetworkInfo probably returns null, so I hold the NetworkInfo in a local and leave mobile null when it is missing. Comparing CONNECTED == mobile with a null value is then simply false, so gprs stays false.

In copyAssetToFile, out is set to null only after a successful close, which suggests the cleanup was always meant to go in a finally block. Today the IOException catch swallows the error, leaves the streams open, and still returns the path of a file that is partial or missing. I null out outFile in the catch so the method returns "". I close in and out in a finally, ignoring any error from close. I also update the doc comment to say that a copy failure returns "" too. Tests should cover an unreadable storage directory, a missing mobile NetworkInfo, and a forced write failure that returns "".